The analytics helper class that tracks user interactions has several misspelled identifiers. Among them are the constant for promo success, the refresh-profile constant, the previous-status field, the subscription logging method, the reward expiration parameter and the notification-ad-opened method. These typos make the API awkward to discover and search, and they invite more mistakes as other code copies them. I want the names spelled correctly throughout, with every caller updated. Nothing should change at runtime: the event names and bundle keys sent to analytics must stay exactly as they are, so existing dashboards keep working.

The class holds several misspelled names. PROMO_USER_SUSSUSS holds the string "promoUserSuccess", and REFRESHP_ROFILE holds "refreshProfile". The private field prevoiusStatus holds the last ConnectionStatus it saw. The public methods logSubsciption(String sku) and logNotificationAdOpned(String adId) carry typos in their names, and extendReward takes a parameter called rewardExplrationTime. None of these misspellings reach the analytics backend, because the logged values come from the string literals: "promoUserSuccess", "refreshProfile", "sku", "current_validity", "extend_reward", "ad_opened_from_notification". The typos live only in source identifiers.

The fix is a pure rename: PROMO_USER_SUCCESS, REFRESH_PROFILE, previousStatus, logSubscription, rewardExpirationTime and logNotificationAdOpened. I leave every string literal untouched, since changing an event name would split historical data. I could keep the old public names as deprecated aliases, but these are internal app classes rather than a published library, so updating the callers directly is cleaner. Renaming the private field and the parameter has no effect outside their scope. The status tracking should keep the same behaviour. A status equal to previousStatus returns early, and otherwise the field is updated before the switch. The initial value stays UNKNOWN_LEVEL, so the first real status still gets handled.

The public members need every reference updated. JSInterface.subscribe calls logSubsciption, so it has to call logSubscription instead. Callers of logNotificationAdOpned, and any code that uses PROMO_USER_SUSSUSS or REFRESHP_ROFILE, probably live elsewhere and still need a search across the project. The same cleanup also covers a similar typo in FireBaseEventLogger, logVpnDisconnetClick, which ExecutorActivity.stopVPN calls. I fix that name and its callers in the same pass. Reflection or JavaScript bridges could reference a method by string, so I check that no web content calls these methods by their old names. subscribe itself is the JavascriptInterface entry point and keeps its name.

Compilation is the main check, because any missed caller fails to build. A small test should pin the analytics contract. It should check that PROMO_USER_SUCCESS still equals "promoUserSuccess" and REFRESH_PROFILE still equals "refreshProfile". It should check that logSubscription puts the sku under the "sku" key of the subscription event, and that extendReward still logs "extend_reward" with "current_validity". It should also check that repeated identical statuses are logged only once.